The `textFieldBlock` component has new parameter names, and call sites that still use the old labels no longer compile. The comment field in `ReasonAdditionalCommentSection` is one of them. It should be brought in line with the new signature so the screen builds again and its behaviour stays the same.

`ReasonAdditionalCommentSection` currently calls `textFieldBlock` with `textFieldStyle`, `trailingStyle` and `onFocusChanged`. Those names no longer match the component. The other screens that use it now pass `style`, `trailing`, `value`, `onValueChange` and `onFocusChange`. This call already uses `value` and `onValueChange`, so only the style argument, the trailing argument and the focus callback need renaming. The local variable `trailingStyle` stays as it is and is simply passed as `trailing`.

I'm keeping the change to renaming named arguments rather than switching to positional ones. That way the call stays readable and keeps working if the parameter order shifts. The behaviour must not change. The 200-character guard in `onValueChange` stays, focus loss still calls `onCommentFocusLost`, and `isFocused` still tracks focus.

Other call sites of `textFieldBlock` probably need the same renames, and the `TrailingValue` and `TrailingCounter` argument labels may differ too, so they still need a look. The main check is that the module compiles. A UI test could also confirm that losing focus calls `onCommentFocusLost` and that input over 200 characters is ignored.